In the reader activity's PDF loading, a failure while drawing a page, such as an exception from render or running out of memory on a very large bitmap, leaves the page open. The renderer then can't be closed cleanly, and an OutOfMemoryError isn't handled at all and brings the app down. A bad or huge PDF should produce the normal error path instead of a crash or a leaked page.

Right now the background loop opens each page with renderer.openPage(i), computes a height scaled to the view width, creates an ARGB_8888 bitmap, erases it to white, renders into it and only then calls page.close(). If anything between openPage and close throws, close is skipped. PdfRenderer refuses to close, or to open another page, while a page is still open. So whatever cleanup of renderer runs later probably fails or throws on top of the original error. The outer catch only takes IOException and RuntimeException. An OutOfMemoryError from Bitmap.createBitmap, which is likely on long pages at full width, skips it entirely.

I'll wrap the height calculation, allocation and render in try/finally so page.close() always runs. I'll declare the bitmap as a final local before the try so the posted Runnable can still capture it. Then I'll add OutOfMemoryError to the multi-catch so it reaches the existing error Runnable posted to mHandler. Catching Throwable would be broader than I want. A test should feed a page whose render throws and check that the error callback fires and the renderer closes without an IllegalStateException.